The tracking helpers and the logger have moved into the `app` package hierarchy: `app.analytics` and `app.util3`. This file still imports `MessagingTracking`, `PushTracking` and `Logger` from the old top-level `analytics` and `diagnostics` packages. It needs to compile against the new locations like the rest of the codebase.

This activity-level class imports `analytics.MessagingTracking`, `analytics.PushTracking` and `diagnostics.Logger`. The tracking code is a Kotlin file in `app.analytics`. It is being given `@file:JvmName("MessagingTracking")` so that Java callers see a `MessagingTracking` class there. The logger now lives at `app.util3.Logger`. The old imports will stop resolving, so only the import lines need to change. Call sites stay the same as long as the class names and members keep the same shape. I should check that the `PushTracking` members called here exist with matching static-style signatures after the move.

I'm not adding aliases or forwarding classes in the old packages. Many files across the project are moving in the same sweep, including ones that used a separate `logging.Logger`. A single canonical location is cleaner than leaving shims behind. The other imports, such as `requests.RegisterDeviceTokenRequest`, stay as they are here. There's little to unit-test. A successful build, plus a quick check that push and messaging tracking calls still fire, is the real verification.